When a mission list response arrives after the reward user has been cleared, or before one is ever set, the SDK crashes with a null dereference. A mission list with no current user should be quietly ignored, so the host app keeps running.

In the response handler of RewardActionManager, the MissionList branch reads the current user from RakutenReward.getInstance().getUser(). It then calls setAchievementsList on it and republishes it through updateUser. Nothing checks whether that user exists. The missions request is asynchronous, so the user can be null when the callback fires. That happens if the user was never set or was cleared while the request was in flight. The result is a NullPointerException inside the SDK.

I'll wrap both the mutation and the updateUser call in a null check. With no user there is nothing to mutate or publish, so dropping the result is correct. I won't try to create a fresh user from the mission list, because the existing comment describes mutating the current user in place.

The deprecated syncMissionData callback has the same hazard. It reads the user field before handing the list to the listener. It needs the same guard, reading the field into a local once. An initialization step in RakutenReward also gets an early return when the app code is null.

A test should deliver a MissionList while getUser() returns null and check two things. There is no exception, and no user update is published. A second case with a user present should confirm the achievements list is still set and republished.